In the Category tab, scrolling to a saved or requested position does not move the image grid. After opening an album or long-pressing an item in the Image category, the view should land on the intended position in the grid that actually shows the images.

When the current tab is Category and the category is IMAGE, ScrollToPositionTask calls setSelection on fragment.moveGridView. The rest of the image flow works on audioGridView, though. The item click handler takes lastScrollPosition from audioGridView.getFirstVisiblePosition(). The long-click handler computes its targets from audioGridView's first visible position and count. So the position is measured on one view and applied to another. If moveGridView is null, the IMAGE branch is skipped. The VIDEO branch can't match either, so control falls through to gridView, which is probably not the visible grid.

The fix is to point the IMAGE branch and its null check at audioGridView. The name is unclear for an image grid, but the image code already uses it consistently. Renaming the field would touch every caller and could be done separately. The VIDEO branch (categoryGridView) and the gridView fallback stay as they are.

One edge case: the long-click handler can request getCount() + 3, which is past the end. I probably rely on setSelection clamping that value; this needs a quick check. A test should check that with IMAGE selected the selection lands on audioGridView, VIDEO still goes to categoryGridView, and other categories use gridView.